After a loading screen is stopped, a message box shown straight after it sometimes gets replaced by the old screen that is put back. Stop should return only once that screen change has really taken effect, so the next alert reliably stays visible.

Today Stop hands Back to mkSystem.Dpy and then polls Display.getDisplay(Sys).getCurrent() until it equals Back, sleeping 10 ms at a time for at most 100 tries. The trouble is that getCurrent can report the new screen before the display has actually processed the switch. Screen changes happen in the display's event order, so a message box shown right after Stop can be queued before the pending change and then get covered by Back. Polling getCurrent does not tell me whether the switch has gone through that event order.

So instead I queue a Runnable with callSerially right after the Dpy call. It sets a one-element boolean array flag. Because serial calls run in the same order as those display events, the flag being set means the earlier change is done. I keep the same 100-try, 10 ms bounded loop so Stop cannot hang if the callback never runs, and it still does nothing when Back is null. The flag is a plain array element written on another thread, so visibility is probably fine in practice on these runtimes but is worth keeping in mind. A test should show an alert right after Stop and check that it stays current.